The settings screen is hard to read and maintain because it relies on unclear single-letter names. The base-context wrapping goes through `f_2.a`, and the banner ad IDs are read as `AppData.i`, `AppData.l` and `AppData.n`. These should be replaced with the descriptive names the other screens use. Behaviour must stay the same: the context is still wrapped before `onCreate`, and each banner network still gets its own ID.

Right now `attachBaseContext` in Activity_Settings hands `newBase` to `f_2.a` from an import whose purpose is unclear. The banner setup reads three opaque static fields: `AppData.i` for the Facebook `AdView`, `AppData.l` for the AdMob unit ID and `AppData.n` for the Appnext placement. The terms and privacy screens are moving to `ViewPumpContextWrapper.wrap` and to `AppData.facebookBannerId`, `admobBannerId` and `appnextPlacementId`. The settings screen should match them, so the same concept doesn't carry two names across the project. I'm changing the import, the wrapping call and its comment, and the three field references. I'm leaving `h_2` and `e.g.b.c.a.f_2.f` alone here, since I can't yet say with confidence what they map to.

The main risk is mapping each letter to the wrong ID. I need to check in AppData that `i`, `l` and `n` really hold the same values now stored under the new names, and that no other caller still uses the old names. I also need to confirm that `ViewPumpContextWrapper.wrap` does what `f_2.a` did, which is probably ViewPump/Calligraphy setup. The try block and the null-field fallbacks stay as they are. A test should check that the settings activity starts with a wrapped context and that each banner view gets the ID of its own network.